Calls into the component change manager in the catalog item pass bare integers such as 19, 1 and 0 for object types and change kinds. They are hard to read and easy to get wrong. Callers should name what they mean so change tracking stays understandable and consistent across the codebase.

In the catalog item, registerChange is called with 19 and 1 when libraries are touched, and isAllObserversLoaded asks isTextObjectLatest(0) before checking whether component variables are loaded. Nothing at the call site says that 19 means libraries, 1 means modified, or 0 means the component properties text object. The same habit runs through the other wrappers, which pass 7, 1 for flow changes, and through the stager, which passes 100 to 103 and 4, 1. I want every caller to use the named constants on OiscsComponentChangeManager, such as LIBRARIES, MODIFIED, COMP_PROPERTIES and FLOW.

I am keeping the existing calls and not adding helper methods such as registerLibraryChange, because the change manager already exposes these constants and the calls stay one-for-one. It still needs a check that each constant holds exactly the old number, so behaviour does not change. A test should confirm that a library change still registers as modified under the same type, and that isAllObserversLoaded still returns false while component properties are not the latest.